The binding classes under app.binding look up their views and layouts through hand-maintained holder classes, ResourceIds and LayoutIds, instead of the generated resource class for the com.dalteria.tesna package. Those holders can drift from the real layout XML, so a renamed or removed ID would not show up until runtime, or would quietly point at the wrong view. The loading panel binding and the other bindings should resolve every ID straight from the app's generated R class. Their lookup order, error behaviour and bound views should stay exactly as they are.

Today LoadingPanelBinding.bind walks a nested chain of twenty required lookups. It starts with the frame, then seven images, the Lottie animation, four rows, three progress bars, three ShapeTextView buttons and the status text. Each ID comes from a constant on ResourceIds. Before each findChildViewById call it stores the ID in view_id, so if a lookup returns null the failure path can name the missing view. The structure itself is sound. The problem is where the integers come from. ResourceIds is a separate class that has to mirror the layout XML by hand, and nothing at compile time guarantees its values match what aapt assigns.

The fix is to take the IDs from com.dalteria.tesna.R, reading R.id.frame, R.id.image_one and so on. If a layout drops or renames an ID, the reference then stops compiling instead of passing a stale number. In this file that means adding the R import and removing the app.resources.ResourceIds import. Every ResourceIds.x in the chain becomes R.id.x with the same name, in the same order, still assigned to view_id before its lookup. The nesting, the null checks, the constructor argument order and the ClassCastException behaviour for mismatched view types all stay as they are. Only the source of each integer changes.

I could instead keep ResourceIds and make its fields delegate to R.id. That would keep one indirection and leave the rest of the code untouched, but it keeps a second place to maintain and hides the real dependency. The other bindings follow the same pattern and are moving to direct R references as well. VideoDetailBinding, ImageRowBinding and TextBadgeBinding switch both R.id and R.layout usages, with LayoutIds replaced by R.layout in their inflate methods, while HeaderBinding switches only R.id usages. This file only uses ResourceIds in the part that changes, so it needs no R.layout change here. If it has an inflate method further down, it probably still needs checking for a LayoutIds reference. Doing the switch consistently across every binding matters, so the holder classes can eventually go away without leaving a mix of both styles.

The edge cases are about names matching exactly. Each R.id field must exist under the same name the holder used, including the underscored ones like image_seven, row_four, progress_three and status_text. Otherwise the build fails, which is the intended signal. Because R IDs are generated per module, the import has to be the app's own package, com.dalteria.tesna. Resolving through a library's R could compile yet give different values. Shared IDs such as icon_image, used by several bindings, keep resolving to one value, which is what the other bindings expect.

Beyond the bindings, anything else still referencing ResourceIds or LayoutIds needs a look before those classes can be deleted. The build should show whether any caller remains.

A test should inflate the loading panel layout, call LoadingPanelBinding.bind on it, and confirm every field is non-null and of the declared type, including the animation as a LottieAnimationView. A second case should remove one child, for example status_text, and check that bind throws and the message names that ID. That pins down that view_id still tracks the current lookup after the switch to R.id.